The order-placement test stops once the order is sent, so it never checks that a placed order moves on to the "taxi coming" screen when a ride is assigned. Extend the test to cover that handoff. Also keep the ride test's marker count from breaking if taxi markers appear on the map.

Today the test in OrderTest places an order and checks the request body for the tip and the pet extra, then checks that the model's origin direction has extra data "Gate 3". Then it ends. Nothing confirms that the app reacts when the fake server assigns a ride to that order. I want to take the id from the placed order and tell server.rides to plan a ride for it, passing 3. I'm not sure what the 3 means in plan; I still need to check that in the fake server. Then I advance the Robolectric main looper by ten seconds so any polling can fire, and wait with idleUntil until the fragment in R.id.container_selector is a TaxiComingFragment. Waiting on that condition is less fragile than asserting right after one fixed idle, since the switch may take more than one polling tick.

Once a ride is active, the map may probably also show markers tagged with a Taxi. In RideTest the check for exactly two markers would then fail for an unrelated reason. So that count should leave out markers whose tag is a Taxi and keep the polyline check as it is.